The instrumented test classes label tests with numbers from an external job list. In SportsJobsTest these are comments such as "// 48" above each @Test, and the other suites use "// ---- 75 ----" separator comments or method-name prefixes like job1_ and job13_. Those numbers refer to an outside numbering that is not part of the code. They tell a reader nothing about what a test checks, and they drift as tests are added, split or reordered. The suites should identify tests only by their descriptive method names, with no leftover job-number markers.

In SportsJobsTest each sports test method carries a bare number comment directly above its @Test annotation: 48 for browseAndSearchMatches, 49 for viewMatch, and so on through 57 for scoresAndFinalRanking. The method names already say what each test covers, so the number adds nothing a reader can use. It only means something to someone holding an external list of jobs. The same habit shows up across the suite in different forms. CourseJobsTest and ImproveJobsTest use "// ---- N ----" separator comments with blank lines around them. StartJobsTest and AccountJobsTest go further and put job numbers into the method names themselves.

The root problem is that test identity is tied to an outside numbering scheme. I want one convention everywhere: the descriptive name is the identity. In this file that means deleting the ten number comments and touching nothing else. The methods, their bodies and helpers such as newMatch and matchWithTwoTeams stay exactly as they are. I considered the alternative of making the numbers useful, for example turning them into Javadoc or naming them consistently across files, but that keeps the dependency on the external list alive. Deleting them is simpler and matches what the method names already do.

In the other files, removing separator comments is purely cosmetic, but I have to mind the blank lines. Removing a "// ---- N ----" block along with its trailing blank line should leave exactly one blank line between methods. For the renamed methods in StartJobsTest and AccountJobsTest there is a real side effect. Anything that selects tests by name, such as CI filters, documentation or run configurations that mention job1_ or job13_, would probably stop matching. That still needs a search across the project. Each new name must also stay unique within its class. Stripping the prefix could collide if two jobs had the same suffix, though the names visible here look distinct.

No behaviour changes, so no new test is needed. What matters is that every suite still compiles and runs the same number of tests with the same assertions. The only observable difference should be the reported method names in the two renamed classes.